In the editor-action handler that records a recent search, the local variables are named temp and json2. These names say nothing about what they hold. Rename them to describe the current and updated recent-search lists so the code is easier to read, with no change in behavior.

Right now the handler parses JobseekerApplication.searchItems into a JSONArray called temp. It passes the toolbar edit text and that array to Converter.addItemToRecentSearch, keeps the result as json2, and writes json2.toString() back to JobseekerApplication.searchItems. It then mirrors that value to SharedPrefHelper.searchItems. The logic is fine. The names are the problem: temp and json2 describe neither the data nor its role, so a reader has to trace the calls to see that one is the existing list and the other is the list with the new entry added.

I'll rename them to recentSearchItems and updatedSearchItems and leave everything else alone. That includes the JSONArray constructor, which the comment above it says throws if the stored text isn't a JSON array. That failure case should be handled separately rather than folded into a rename. Both variables are local to this block, so no other code needs to change. There is no new behavior to test, so existing behavior should simply keep passing.